Pixel conversion for the pager indicators is spread across several near-duplicate helper classes, with different fragments calling different ones. We want every tab-indicator fragment, this payment-voucher one included, to use one shared density helper, so conversions stay consistent and the duplicates can go.

This fragment builds a LinePagerIndicator whose line height is 2dp and whose x offset is 1dp. Both values are converted through `DensityUtil2.dp2px`. Sibling fragments such as AllBidHistoryFragment and OldCarSourceFragment do the same conversions through `DensityUtil2` or `DimenUtil2`, so the same dp-to-px logic is duplicated. All of them are moving to `DensityUtil`, and this file needs only the import and the two calls switched. Here the method stays `dp2px`, while the siblings call `dip2px`. I should confirm that `DensityUtil` exposes both and that its rounding matches `DensityUtil2`, so sizes don't shift by a pixel. The other helpers can probably be deleted once nothing references them, which still needs a project-wide look.

The `Objects.requireNonNull(activity)` guard stays, and the second call still passes `getActivity()` instead of the local `activity`. I'm leaving that as it is to keep this a pure swap. A test should pin the indicator's line height and x offset to the pixel values for 2dp and 1dp at a known density, and check that the `#FBEA1F` colour is unchanged.